Converting a program to an NPVR record entity and back loses the description. The entity already keeps it, in the diffusion id, but the reverse mapping never restores it. The program's description should survive a full round trip like the other mapped fields.

In the direction that builds the entity, the mapper stores the program's description in the entity's diffusion id. The comment beside it already says that toModel does not read this back, so the description is lost after a round trip. Nearby comments note that the field pairings must hold in reverse for a round trip to work. In toModel, the builder chain maps recording id to title, service id to subject, title to producer, short synopsis to category and long synopsis to actors. It never sets the description.

The fix is one more builder call in toModel, setDescription from getDiffusionId, placed between subject and producer to mirror the forward order. I'll also rewrite the stale comment so it says the description is read back from the diffusion id. The whole chain sits under a null check on the entity, so a null entity behaves as before. A round-trip test should build a program with a distinct description, map it to an entity and back, and assert that the description comes back equal.